The mirrored vertical image card should keep building and behaving the same while the shared native-content composables have their parameters renamed and reordered. Its calls to the click modifier and the panning image should match how the sibling vertical card calls them.

Today the tall cell in MirroredVerticalImageCard calls fadeOutClick with named arguments label and onClick, and AutoPanImage with named url and contentDescription. Elsewhere the parameter names of these composables are being reworked. CrossFadeImage's url, for example, becomes imageUrl. So named arguments here probably stop matching or become misleading. VerticalImageCard already calls both helpers positionally: fadeOutClick(bottomBarLabel) with a lambda, and AutoPanImage(image, title). I'll make this file match it. I won't guess at whatever new names AutoPanImage and fadeOutClick end up with, which still needs a look.

Positional calls depend on order, so I have to confirm that fadeOutClick still takes the label first and the click lambda second. I also need to confirm that AutoPanImage still takes the image URL before the content description. Otherwise the two strings could silently swap. The click lambda already passes verticalContentEvent, verticalContentEventIndex, bottomBarLabel and bottomBarIndex in the order VerticalImageCard now uses. A test should check that tapping the tall image reports exactly those four values, and that the image gets imageToUse() with the title as its description.